When someone types a few letters into the branch box on the login screen and picks a suggestion, the wrong branch is carried to the PIN screen. The chosen name must carry its matching branch ID. Also, with no internet connection, the login screen appears blank instead of showing its layout.

The onItemClick handler on the branch AutoCompleteTextView reads avlbBranches.get(position). That position is an index into the adapter's filtered list, not the full branch list. After typing "Jub", the first suggestion is at position 0, which points at whatever branch comes first overall. I'll take the picked string from parent.getItemAtPosition(position) and look through avlbBranches for the branch whose getStrBrnchName() equals it, then use that branch's getStrBrnchID(). I'm not mapping indexes back from the adapter because the name lookup doesn't depend on how filtering orders the list. Two branches with the same name would be ambiguous, and the last match wins. The cast to String assumes the adapter holds plain name strings, which I still need to confirm.

In the no-connection branch, the only thing that runs is a Toast. I'll add setContentView(R.layout.activity_login) there so the screen still shows. Tests should type "Jub", complete the first suggestion, sign in, and check that PrefBranchID "2" and the name "Jubilee Hills" reach Login2Activity.